Several player bugs need fixing, each with a test that holds it fixed. A peak cache file that cannot be read is never decoded again. A file that fails to open once (a text file named .wav) keeps a cache entry, so it never gets analysed even after it holds real sound. Opening a second file before the first one's analysis ends can leave a wait dialog showing over the second file. Returning to speed 1.0 from a lower speed should play at normal pace. Closing the player screen before its service connects must not crash.

Today LevelExtracter has two paths. When the DAO has no cache number for a path, it decodes with getLevel. Then it calls saveAnalysisData and saveFileData whether or not the decode worked, so a failed open still records a number. On the next open, the cached branch calls getSavedFileData and drops its return value. That method catches read errors and sets success to false, but it never decodes again. A corrupt cache file therefore leaves the peak list unfilled, and the stream it opened is never closed. I plan to save only after a successful decode, to use getSavedFileData's result as suc, and to fall back to getLevel when the read fails. The fallback rewrites the cache under the same number. This is the least intrusive route. The other option is to delete the bad file and rely on the "file missing" branch, but that gives no better result.

For two opens in quick succession, I want a later open to stop the earlier extracter. The decode loop will check isInterrupted(), and getLevel will return !isInterrupted(), so a cut-short analysis counts as failed and is not cached. The activity side probably has to interrupt the previous thread when a new open starts. That still needs a look in the open path. showProgress will first dismiss any earlier wait, and onDestroy will dismiss it as well, so no dialog outlives its open. One guard is also needed: when an interrupt comes before any level read, DecibelList can be empty, and the log line divides by its size. That log line must be skipped in that case.

onDestroy calls servicePlayer.removeActivity() without a check. If the activity is created and destroyed before onServiceConnected runs, servicePlayer is null and this throws, so it needs a null check. In SrvPlayer I also see a few loose ends while I am in there. The first is the end sync, which is removed by type rather than by its handle. The second is that the failed-tempo branch frees chan after chan has already been overwritten with 0. The third is that workmanRunnerActing is set inside the thread, so an early onDestroy can miss it; I will set it before the thread starts and make it volatile. The worker also reads PeakDataList.getUser() several times while the main thread may clear it, so it should read it once. The speed case needs a look in setSpeed. Returning to 1.0 after 0.5 apparently does not restore normal pace.

Edge cases: a broken cache must lead to one fresh decode, and the peak list size must match that of a clean decode. A failed open must leave findAnalysisFileNo at -1. Once the same path holds valid audio, it must decode normally.

The tests should pin down each of these cases. The first overwrites every file under temporary/level_datas with junk, reopens a.wav, and expects one peak. The second opens a.wav and then c.wav at once and expects c.wav in tv_filename, two peaks, and no dialog still showing. The third checks -1 from PeakDataDao for the bad file, writes sound into it, and expects it to play with two peaks. The fourth sets speed 0.5 then 1.0 and expects about one second of progress per second. The last builds and destroys PlayControllerActivity without a connected service.